Search in the help topics screen and the transfer airport picker fails under a Turkish device locale. Typing upper-case text like "CANCEL MY TICKET" finds no help topic, and "ist" misses Istanbul. Matching should ignore case the same way whatever the user's locale is.

Right now HelpTopicsAdapter.filter lower-cases the query with Locale.getDefault(), and contains lower-cases each topic's question and answer the same way. In Turkish, "I" lower-cases to dotless "ı", not "i". Any "I" in the query or the stored text then becomes a character that the other side of the comparison doesn't have, so a plain substring check misses. The airport autocomplete filter has the same fault on autocompleteName and airportCode. The lower-casing here is only there to make a case-insensitive comparison. It is not for display, so the user's locale has no reason to affect it. Switching every toLowerCase/lowercase call to Locale.ROOT gives the same mapping on both sides on every device. It is also a smaller change than adding a locale-aware collator.

Null text still returns false, and an empty or null query still lists everything. Tests should run under the Turkish locale. They should check that "CANCEL MY TICKET" matches exactly one topic and that "ist" brings up "Istanbul Airport (IST)". Other filter spots that lower-case with the default locale probably need the same look.